When the channel data carries extra key/value pairs, only string values come through. Numbers and booleans are dropped without any error, so callers lose data they wrote. Separately, reading channel info from an APK can leave the file handle open when the read or decryption fails. Both should be fixed.

In the extras loop, each value comes from extJo.opt(errorKey). It is kept only when values.getClass().isPrimitive() is true or when it is a String. opt returns objects, so an int or boolean arrives boxed, as Integer, Long, Double or Boolean. isPrimitive() is never true for those classes, which is why every non-string value is skipped. Testing with instanceof Number or instanceof Boolean states the real intent. Nested objects and arrays, and probably JSONObject.NULL, still fall through and stay excluded, which matches the current behaviour. String.valueOf turns a double into a form like "1.0", so callers get the usual Java text form.

In read, raf.close() runs only on the success path. If readFully throws (for example on a truncated file or a bad length) or decrypt throws, the RandomAccessFile leaks. I want to wrap the body in try/finally rather than try-with-resources, to keep the style of the surrounding code. The return value and exceptions are unchanged. A test should check that int, boolean and string extras all appear in the map, that a nested object is skipped, and that a malformed file still releases its handle.